Working with the map controller's deferred helpers is clumsy. Every block passed to `deferred` or `deferredOnInitialized` must accept a controller argument that is only the controller the caller already has. `deferredApply` and `deferredApplyOnInitialize` make callers name the map instead of working on it directly. Drawing a drawable into a bitmap means passing `Resources` as a plain first argument. Reading the resolved map through the `view` property is easy to confuse with a platform view. I want these entry points simpler and clearer to call, with the same behaviour as today.

Today `deferred` and `deferredOnInitialized` take a block of type (BaseMapController, BaseMap) -> Unit. They run it when `mapPromise` or `initializedPromise` resolves, passing `this` as the first argument. Nearly every call site in the controller ignores that argument with `_` or uses it only to reach the controller it is already inside. `deferredApply` and `deferredApplyOnInitialize` wrap these helpers, but their block still takes the map as an ordinary parameter. The resolved map is exposed as a property, `view`, that reads `mapPromise.result`. `mapCenter`, `toScreenLocation`, `pointToCoor` and `onCameraMove` all read through it.

I plan to drop the controller parameter, so both deferred helpers take (BaseMap) -> Unit. The apply variants will take a BaseMap.() -> Unit receiver lambda, so callers can write map calls directly. I chose not to make plain `deferred` a receiver lambda as well. Inside it, `this` has to stay the controller: `animateTo` and `moveTo` need to reach controller state such as `cancelFinishListener`, and `enableMapTouch()` delegates to the controller's own `enableMapTouch(map)`. Where the old code used a `controller` name, I'll bind `val controller = this` at the top of the block. That keeps the bodies readable, and `controller.enableMapTouch(cachedView)` inside the FinishCallback object stays unambiguous. I'll replace the `view` property with a `getView()` function. A call makes it clearer that this is a live lookup that may be null, and it avoids the name clash I suspect with platform view members in subclasses and callers. I also need to check whether FinishCallback or its supertypes declare a `getView` of their own, because the call inside that object expression would resolve to it before the controller's.

`createBitmapFromDrawable` becomes an extension on `Resources`, declared inside the controller, and uses `this` for `ResourcesCompat.getDrawable`. Because it is a member extension, callers need both a `Resources` receiver and the controller in scope, for example inside a subclass or a `with(controller)` block. Any external caller that currently passes `resources` positionally has to be rewritten, so I need to go through those call sites.

The edge cases mostly stay as they are, and I shouldn't quietly change them. `toScreenLocation` still returns null before resolution. `pointToCoor` and `onCameraMove` still throw through `!!` if the map isn't resolved yet. `cachedView` in `animateTo` is still captured when the listener is built, so touch is re-enabled on the same map. The receiver-lambda form of `deferredApply` adds a new risk. Inside the block, an unqualified call goes to BaseMap before the controller. If a caller meant a controller method whose name BaseMap also has, the call now quietly goes to the map. I'll check the existing `deferredApply` call sites for that kind of shadowing.

Changes will ripple well beyond this class. Every subclass or caller that passes a two-argument lambda to `deferred` or `deferredOnInitialized` breaks, as does every one that reads `.view` or calls `createBitmapFromDrawable(resources, …)`. Java callers of `getView` will keep the same JVM name, but Kotlin callers have to switch to the call form. Nearby code is also being reshaped into plain calls: `Marker` gets a bitmap-plus-positions constructor, `CarLocationDto.toCoordinates` becomes an extension, and `Int.getDp` gets a distinct JVM name. Those probably need to land together with this so the build stays consistent.

Tests should cover the following. A `deferred` block queued before resolution runs exactly once, with the resolved map, after `mapPromise` resolves. `deferredApply` runs its block with the map as receiver. `deferredOnInitialized` waits for `initializedPromise`, not just `mapPromise`. `getView()` and `mapCenter` are null before resolution and non-null after. `toScreenLocation` returns null before resolution, while `pointToCoor` throws. `createBitmapFromDrawable` returns a bitmap of the requested width and height.